The kids notification screen never shows the guardian's real notifications. It waits a second and then shows a fixed placeholder list with empty page info, whatever page is asked for. It should show the notifications the server returns for the requested page, so guardians can see and answer real requests.

Today GetKidsNotificationUseCase ignores its repository entirely. It builds a flow that delays 1000 ms and then emits one PagedList made of a zeroed PageInfo and KidsDefaults.get(). The page and pageSize arguments go unused. The item type is KidNotification from kidsmodel, while the screen works with br.com.velrerix.domain.model.kids.KidsNotification. So the data is both fake and of the wrong type.

The fix is to forward page and pageSize to a new KidsRepository.getKidsNotifications, with the network call implemented in KidsRepositoryImpl on Dispatchers.IO. Tweaking the placeholder would not fix anything.

The use case keeps its nullable return type so callers that filter out null still compile. The new view model on the screen filters out null anyway.

A test should check three things:
- The use case passes page and pageSize through unchanged.
- It emits exactly what the repository emits.
- It adds no delay or default data of its own.